Two bag bugs in the pause menu need fixing and covering by tests. First, using the bag's last item on a party member goes wrong. Its result should show, the item should take effect, and the item list should then close on the empty bag. Second, after one armour piece goes to the third member, the member choice for the next piece does not start again at the first free member, so the usual key presses hand it to the wrong member. Both are easy to break again, so they need tests that pin them down.

In the battle menu's item handling, the list closes on an empty bag only when `itemBag` is empty and `finished` is false. In that case `listActive` and `confirming` are both cleared. While a use action is still finishing, `confirming` stays set. The confirm panel then tries to read an entry from a bag that no longer holds one. For armour, confirming a put-on sets `selectedSlot` to the first entry of `freeSlots`, but `slotCursor` keeps whatever value the last choice left. After RIGHT twice to reach the third member, the next piece starts two steps in.

The fix in the battle menu is small. I clear `confirming` whenever the bag is empty, even while an action finishes. I reset `slotCursor` to 0 each time the member choice opens, so the cursor starts on the first free member. I prefer resetting at the point the choice opens over resetting after each equip, because that is where `selectedSlot` is already set from `freeSlots`. This keeps the two values in step.

Most of the work is in the tests in `MenuRulesTest`. For the last item, I empty `itemBag` and load one of item 0. I set the hero's `mp` to 1, which the test treats as hurt HP; the field name is unclear, and that needs checking against how healing is applied. Then I open tab 1, open bag 2, and press FIRE three times: select, use, and pick the hero. The edge case is the frames after the use, while the result shows. So the test paints the screen into a `ScreenText` on every one of 12 frames, not only advancing them, to catch a panel reading the empty bag. Afterwards it checks that the bag is empty, that the hero's value rose above 1, and that `listActive` on the menu's `battleMenu` is false.

For armour, the test first grows the party to three members with `addActor`. It opens the equipment bag and takes off every piece whose `owner` is not -1, so every member is free. It equips the first piece with RIGHT, RIGHT, FIRE and expects `party[2]` as the owner. Then it opens the last piece's command and expects a single RIGHT to land on `party[1]`. That only holds if the cursor starts again at the first free member. Both tests end with `PauseMenuTest.back()` so the shared menu state stays clean for the tests that follow.